The integer value type in the numbers package has been renamed: the factory now used to build exact integers is `numbers.IntValues`, and the old `ExactInts`/`ExactInt` names are going away. Pair refinement, bound propagation, reduction and interval values still call the old names, so they no longer fit the current numbers API. Every caller should move to the new names with no change in behaviour. Sign tests on leading coefficients, interval membership checks and the constants that bounds are narrowed to (0, 1, −1) must all work exactly as before.

In `PairRefine`, the sign of `boundTerm`'s leading coefficient, tested with `lessThan(fromInt(0))`, picks one of two pairs of rules. In the negative branch, an interval over `vnode.negate()` that is non-empty and excludes 1 lets `boundTerm`'s single constant be narrowed to 0. An interval over `boundTerm` that is non-empty and excludes 0 lets `vnode`'s single constant be narrowed to 1. The other branch, probably the non-negative one, mirrors this. There the interval is over `vnode` itself and must exclude −1, and `vnode`'s constant is narrowed to −1 instead of 1. Each successful `narrow` sets `changed.a`, and nothing clears it. Every literal in these comparisons and bounds is built with `numbers.ExactInts.MODULE$.fromInt`.

The logic is fine. The problem is only the name it depends on. The numbers package now exposes its factory as `IntValues` and its value type as `IntValue`, so each `ExactInts.MODULE$.fromInt(...)` call has to become `IntValues.MODULE$.fromInt(...)` with the same argument. In this class that covers the zero used in the sign test, the 1, 0 and −1 passed to `contains`, and the values wrapped in `IntervalVal` for the narrowing intervals.

One alternative is to keep a deprecated `ExactInts` forwarder so that old callers keep compiling. Another is to take this chance to hoist the repeated `fromInt(0)`, `fromInt(1)` and `fromInt(-1)` calls into shared constants. I'm not doing either. A forwarder would keep two names for one thing alive indefinitely. Pulling out constants would mix a behavioural-looking refactor into what should be a purely mechanical rename. That would make it harder to confirm that no comparison or bound has shifted. A straight one-for-one substitution keeps the review trivial.

The edge cases are about not disturbing anything. The −1 literal must stay negative. The `||` and `&&` short-circuiting must stay as is, so `narrow` still runs only when the domain check passes and the term is a single constant. The sign test stays strict `lessThan`, so a zero leading coefficient still falls to the second pair of rules. I'm also relying on the renamed type keeping the same equality and comparison semantics for `contains`. That is probably true for a rename, but I'll confirm it in the numbers package.

Other places need the same treatment. `PropagateStep` uses `lessThan` and `greaterThan` against zero to decide when to negate. `ReduceStep` chooses between `boundPositive` and `boundNegative` on the same kind of test. `IntervalVal` has `getInterval`, `plusBound` and `minusBound` typed on `ExactInt` and its sign checks built on `ExactInts`. Those signatures move to `IntValue`. In `minusBound`, the assertion plumbing moves from the `debug` package to `util.Debug` with `util.AssertionCategory.INTERVAL`. Any remaining references elsewhere still need a search.

For tests, an `IntervalVal` test should fix arithmetic results, including rounding with negative operands. It should also cover behaviour with infinities as both operand and receiver, sign predicates and equality. It should check that a zero divisor fails the assertion when assertions are enabled and reaches an `ArithmeticException` when they are off, resetting the assertion switch after each test. For `PairRefine`, a useful check is that a negative leading coefficient still narrows to 0 and 1, and a non-negative one still narrows to 0 and −1.